The line-icon drawable still carries icon states and accessors that nothing in the app uses. It offers four shapes (burger, arrow, cross, tick), plus a state getter and a colour setter, but the screens probably only ever switch between the back arrow and the close cross. The dead shapes and methods make the class harder to read and keep up, and the same unused surface sits in the menu view, dialog and fragment base classes. The icon class should support only the states that are actually used. Arrow and cross must draw exactly as they do today.

Today MaterialMenuDrawable defines IconState with BURGER, ARROW, X and CHECK, each backed by a float array of line segments given as fractions of the icon square. draw() picks the array through a switch whose default branch falls back to BURGER. The initial state is BURGER. The class also exposes getIconState() and setColor(). MaterialMenuView is being reduced to a single colour from @color/workstation_menu_color with no getter or colour setter, so nothing will call the drawable's getter or setter any more. As far as I can tell, callers only set ARROW or X, but I still need to search for every IconState use before I delete BURGER and CHECK.

I am removing BURGER and CHECK from the enum, together with their arrays and the two accessors. An unused enum constant could stay and do no harm, but it keeps dead geometry and a switch branch for no benefit. With only two states left, the switch becomes a single ternary: ARROW draws the arrow array, and anything else draws X. The loop that walks the array four values at a time is unchanged, so both shapes are drawn exactly as before. The default state has to change because BURGER no longer exists. I am choosing X, which means a view drawn before any setState call now shows a cross instead of three bars. I should check that every screen calls setState before the icon becomes visible, or that a cross is acceptable there. Any leftover reference to BURGER, CHECK, getIconState or setColor will now fail at compile time, which makes a missed caller easy to find.

A test should pin three things. An untouched drawable draws the two cross lines. After setIconState(ARROW), it draws the three arrow segments at the same coordinates as today. Switching states triggers a redraw through invalidateSelf.